The sync client always talks to the one built-in backend address, so a farm that runs its own server cannot point the app at it. The server URL should be settable in the app's settings, and the default address should still be used whenever that setting is empty. The client setup also calls its HTTP, JSON and Retrofit libraries through short, unclear names, which makes it hard to read and change. It should use their normal builder methods, keeping the same timeouts and lenient JSON parsing.

Today `ApiClient` builds a single Retrofit instance against the constant `baseUrl`. It uses a lenient Gson and an OkHttp client with 60-second connect and 120-second read and write timeouts. Every call goes through the one shared instance. The builder calls use names like `b`, `c`, `d` and `f` on types such as `q_2` and `c0_2`, so it is hard to tell which timeout is which or where the base URL goes. Nothing lets the address vary, and that is the real gap.

I'll write the setup with the standard Retrofit, GsonBuilder and OkHttpClient.Builder methods: `setLenient`, `connectTimeout`, `readTimeout`, `writeTimeout`, `baseUrl`, `addConverterFactory`, `client` and `create`. The values stay as they are. For the address I'll add a small static helper. It reads the `key_server_url` preference through `WalletApplication.getStringPreference` and falls back to `baseUrl` when `CattleUtils.isBlankOrDot` says the value is blank or just a dot. That check probably handles null too, but I should confirm it. I keep this as a separate helper rather than putting it inline in the constructor, so the choice can be tested on its own and reused if another place needs the address. The preference key needs a string resource and a settings entry, and those live in other files.

The URL is read when the singleton is built, so a change made later in the same run probably doesn't apply until a new instance exists. I need to check how `getInstance` creates it. Retrofit is strict about the base URL's form, so how the settings screen validates input also needs a look. Tests should pin down that empty, blank or "." values give the default address and that a real value is returned unchanged.